After the main activity is recreated, for example on rotation, the receiver it registered for the video-splash completion broadcast stays registered. The next trailer completion is then handled once by every old instance as well as the live one. Each completion should reach native code exactly once, however many times the activity has been recreated.

In onCreate, MainActivity builds an anonymous BroadcastReceiver as a local variable and registers it with LocalBroadcastManager for the videosplash_complete action. Nothing ever unregisters it. LocalBroadcastManager is a process-wide singleton, so a destroyed activity's receiver remains attached. Each recreation adds another listener, and every one of them reacts to the completion broadcast and probably forwards the result to native code. The fix is to keep the receiver in an instance field and unregister it in onDestroy before calling super. Unregistering in onPause or onStop would not suit this case, because the completion arrives while VideoViewActivity is in front and MainActivity is stopped. Pairing the unregister with the registration in onCreate means a receiver lives exactly as long as its own activity.

The test should play the trailer, recreate the activity, and play it again. It should then assert that the number of native calls recorded per completion stays the same across iterations and does not grow with each recreation.